The radio player activities keep the current station's identifier in a field called `themeColor`. It is filled from the default station ID and passed to `StationInfo.getStationName` when building the "listening to" share text. The name says it is a colour, and nearby comments repeat that, which misleads anyone reading or changing these screens. The field should be named for what it actually holds, across every player activity, with no change in behaviour.

In this activity the package-private int `themeColor` starts at -1. During setup it is assigned `StationInfo.getDefaultStationId(this)` if it is still -1. Its only other uses are as the second argument to `StationInfo.getStationName` in the two share paths. One builds the share text for the current track, the other builds it for a selected playlist item when the formatted now-playing text is empty. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to `stationId` and keep the -1 sentinel and the default-station fallback exactly as they are. I won't change its type or visibility.

The same field appears with the same pattern in the sibling activities, including Radio97278, Radio97279, Radio97290, Radio97291 and Radio97297, so I'll rename it consistently everywhere. The field is package-private, so I still need to search the project for any outside reference to `themeColor` that would stop compiling. The comment here ("-1 marks the colour as not yet set") and similar ones elsewhere still mention colour and probably deserve a later touch-up. No tests should change. A check that the share text with no track info still names the default station would confirm that behaviour is preserved.